The personal-feed callbacks on FeedManagerCallback name their first long parameter inconsistently. Some call it feedId, some handle, and the implementations in the profile screens call it requestId. For personal feeds that value identifies whose feed is being loaded, so these names mislead anyone writing or reading a callback. They may think it refers to a single feed or a request token. The parameter should be named for what it carries, the same way everywhere: the interface, its default Stub, and both profile callback classes. Behavior must not change.

The interface declares five personal-feed callbacks whose first argument is a long: onGetNewPersonalFeedsFailed, onGetMorePersonalFeedsFailed, onMorePersonalFeedsLoaded, onLocalPersonalFeedsLoaded and onNewPersonalFeedsLoaded. In the interface the failure methods call it feedId and the loaded methods call it handle. The Stub's empty bodies mix feedId and handle too. MyProfileFeedCallback and ProfileFeedCallback add requestId and feedId. In those two classes the value is passed straight to activity methods such as onFeedsRefreshed, onInitialFeedsLoaded, onRefreshFeeds and onLoadMoreError. Nothing in these methods reads the value itself.

The cause is only naming drift. For personal feeds the value is probably the id of the user whose profile is being shown. Feed-specific callbacks like onCommentsLoaded and onDeleteShareSuccess really do take a feedId. Reusing feedId for personal-feed methods therefore blurs two different things.

Java parameter names are not part of a method's signature. Renaming them to userId in the interface, the Stub and both subclasses changes no behavior, no overrides and no binary compatibility. An alternative is to leave the interface alone and rename only in the implementations. That keeps the declaration, which is what callers and implementers read, still misleading. Introducing a wrapper type for the id would be heavier than the problem needs. I am changing names only, and leaving methods that truly carry a feed id, such as onDeleteShareNetError, as they are.

I still need to check that userId really is what the manager passes for these callbacks. The class names suggest it, but the code that calls these methods needs a look before I fix the name. If that caller packs something else into the value, the rename would spread a new wrong name. The activity methods that receive the value probably name their own parameters requestId or feedId too. They could get the same treatment, but they are outside this interface, so I leave them for a separate look. If the Stub is generated from an interface description elsewhere in the project, that file may need the same names so they don't drift back.

There is little for a test to pin down beyond compilation. Both profile callbacks must still override the interface methods, so keeping @Override on each method matters. If a test exists, it should check that each callback passes its first argument through unchanged to the matching activity method.